The player wiring code refers to the Velmenix SDK only through short, unclear class and method names such as r0, c0, a1, com.velmenix.android.ui.c and single-letter builder calls. This makes it hard to tell which options are set or what a player call does. Anyone who extends the factory or layout controllers must copy those names into their overrides. The code should use the SDK's readable API instead: VelmenixPlayer, Options, AbstractVelmenixPlayerLayoutController and the named setters. Subclass overrides should follow the new signatures. Player behaviour must stay the same: the same options, keep-screen-on, token handling and controller choice.

Right now DefaultPlayerFactory.createPlayer returns an r0. For protected content it builds a c0 from the API key and secret and wraps it in an EmbedTokenProvider. It fills an options builder of type com.velmenix.android.c2.c.b with four boolean calls, e(true), b(true), d(false) and c(true), and builds it with a(). It then constructs the r0 from the provider code, an a1 wrapping the domain, the token provider (which may be null) and the options, and calls n(true) on it. The layout controller is typed as com.velmenix.android.ui.c, and the control style is written c.d_2.NONE. Nothing in these names tells a reader that the calls turn on cue points or keep the screen on. That is the real problem. The behaviour is fine, but the code can't be read or safely extended.

The fix is to move every reference to the SDK's named types. Those are VelmenixPlayer, PlayerDomain, EmbeddedSecureURLGenerator, Options with Options.Builder, and AbstractVelmenixPlayerLayoutController with its DefaultControlStyle enum. The builder calls become setShowCuePoints(true), setShowAdsControls(true), setPreloadContent(false) and setShowLiveControls(true), finished by build(). n(true) becomes setKeepScreenOn(true). The values must stay exactly as they are. The risk here is pairing a named setter with the wrong letter. So I want each of the four calls to line up with the one it replaces, and the false to stay on preloading.

I could keep the short names in this file and put a thin wrapper in front of them. But the short types leak through the public surface. VelmenixPlayerFactory.createPlayer returns one, and the three protected hooks (createLayoutController, createInlinePlayerControls, createSwitchingLayoutController) take them, and the two layout-controller hooks return them. A wrapper would still leave subclasses writing r0 and c. Changing the signatures directly is simpler, and it documents itself.

That makes this a coordinated change. The VelmenixPlayerFactory interface has to return VelmenixPlayer, or the final createPlayer override won't compile. VideoExperiencePlayerFactory overrides createInlinePlayerControls and createLayoutController with @Override. Its signatures must switch too, or the overrides stop matching and fail to compile. FullscreenLayoutController extends c and takes a d_2. It needs to extend AbstractVelmenixPlayerLayoutController and use the named player calls: suspend, resume, isFullscreen and setFullscreen. VelmenixPlayerController holds the player and calls state, error, seek and embed-code methods, so it moves along with the rest. OptimizedVelmenixPlayerLayoutController has to accept a VelmenixPlayer and a DefaultControlStyle. Any other subclass of DefaultPlayerFactory elsewhere in the project probably needs the same signature update, and I still need to look for those.

For edge cases, unprotected content must still leave embedTokenProvider null. The API key and secret must still be read only inside the isContentProtected branch. The choice of controller must still depend only on isFullScreenButtonVisible: the switching controller when the button is visible, the plain one otherwise. The part of createPlayer between the controller declaration and the return needs its local types checked, but its logic should not change. Both hooks keep passing DefaultControlStyle.NONE.

A test should pin down what the factory hands back. The player should have keep-screen-on set. Its options should show cue points, ads controls and live controls enabled, with preloading off. A token provider should be present only for protected parameters. With the fullscreen button visible, the controller should be a FullscreenLayoutController; with it hidden, it should be whatever createLayoutController returns. A subclass that overrides createInlinePlayerControls or createLayoutController should still have its override invoked.